Version 5 UUID generation is not reliable when several threads call it at once. The shared SHA-1 digest can be reset or fed by one thread while another is mid-computation, giving wrong UUIDs. Concurrent calls should each produce the correct name-based UUID.

The generator keeps a static MESSAGE_DIGEST that every instance shares. Each call resets it, updates it with namespaceBytes and then with name.getBytes(), and reads the 20 SHA-1 bytes with digest(). MessageDigest holds mutable state. If two threads interleave these steps, one can reset or add bytes to the other's input before its digest() runs. The result is a UUID for the wrong input, or a corrupted one. The comment saying the digest is reset before each use only holds for one thread at a time.

The least intrusive fix is to run the reset, both updates and the digest() call under a lock on MESSAGE_DIGEST. I declare data outside the block so the version and variant bit handling after it stays as it is. I could create a digest per call or per thread instead, but a lock keeps the existing static field and its setup, and the critical section is short. I leave the platform charset behavior alone. A test should run many threads that generate UUIDs for distinct names in a shared namespace and check each result against a single-threaded computation.